The WebView bridge that backs our web screens calls its hosting fragment through short, meaningless method names like h0, p0 and D. It also sends its JavaScript-triggered actions through a UI-thread helper that no longer matches how the rest of the web view code is organised. This makes the bridge hard to read and review, and it is out of step with neighbouring classes that are moving to the standard AndroidX Fragment API. I want the bridge to use the standard, self-describing fragment calls and the shared web view action helper, with no change in behaviour.

Today the bridge holds a Fragment and reaches into it with calls whose intent is unclear from the names. requestReview gets its context with h0 and then prefers the application context, falling back to the fragment's context when that is null. redirectToLogin clears the session with h0, builds an Intent for LoginActivity with the same context, adds error_code "not_login", and launches it with p0. isUnavailable starts with !fragment.D(). Every @JavascriptInterface method builds an action object (BridgeAction, UrlNavigationAction, FragmentActionLambda or UiActionLambda) and passes it to UiThreadRunner.run(this.webView, null, action).

The problem is readability and consistency, not a bug. A reviewer cannot tell from h0, p0 or D what contract is being relied on, and the same cleanup is happening next door. WebActionCallback now types its fragment as Fragment and uses getResources and getParentFragmentManager. AuthResultObserver uses getActivity, getViewLifecycleOwner and requireContext. TermsClickListener uses requireContext and getArguments. From how they are used, h0 is probably requireContext, p0 is startActivity, and D is isAdded. I still need to confirm each mapping before switching, because requireContext throws when the fragment is not attached. If h0 behaved more leniently, the switch would change behaviour.

I am mapping names one-to-one rather than restructuring anything. For example, I could have requestReview take its context from the WebView, or fold the repeated WebView dispatch into a private helper. Both would mix a behaviour or shape change into what should be a rename, and would make it harder to check that nothing else moved. The posting helper changes only its import, to WebViewActions in app.webview. The call shape stays the same: the WebView, null, then the action. I need to check that WebViewActions.run has the same signature and the same posting semantics as UiThreadRunner.run. That includes what it does with the null second argument, and whether it runs immediately when already on the UI thread.

In isUnavailable I touch only D. The checks on a_3 below 7, G(), R and E() stay as they are. Their meaning is unclear to me, and guessing at names there risks getting the logic wrong. I am leaving the existing comment about a_3 as is. The order and short-circuiting of the OR chain must stay identical, since !isAdded() coming first guards the later checks.

The main edge case is a JavaScript call arriving after the fragment has detached. redirectToLogin and requestReview would then hit requireContext and throw, exactly as they do if h0 has the same contract. isUnavailable is the method that should catch this first. The other edge case is the fallback in requestReview when getApplicationContext returns null, which must still pick the fragment's context. Outside this file, every other caller of UiThreadRunner probably needs the same import change. If nothing else uses UiThreadRunner, it may be removable.

Tests should pin down several behaviours. redirectToLogin should start an intent targeting LoginActivity with error_code set to "not_login", after clearing the session. isUnavailable should return true whenever the fragment is not added. requestReview should use the application context when present and the fragment's context otherwise. Each JavaScript entry point, such as setTitle, setBrightness and visibilityFooter, should hand its action to the WebView helper with a null second argument, and those gated by blockRepeatedCalls should still mark the bridge busy first.